Item-click handling in the receipt list fragments, such as the VAT list, still goes through the older ClickUtils static helper. The rest of the app now uses Kotlin extension-style click helpers. These list screens should follow that same convention so click debouncing is wired up one way everywhere. Tapping a row should still open the receipt details for that item.

At present VATFragment calls ClickUtils.setShakeItemClickListener(adapter, OnItemClickListener { … }) to attach a debounced row click. That click starts ReceiptDetailsActivity with list[position].id. ScreenFragment does the same thing. Export1Fragment is moving from setSafeClickListener to a click extension in app.util, so the static ClickUtils call is now the one outlier. I'll swap it for the adapter extension itemClick in app.util and change the import to match. The OnItemClickListener lambda body stays as it is, and ScreenFragment gets the same edit.

I need to check that itemClick keeps the same anti-double-tap behaviour as setShakeItemClickListener. Otherwise a fast double tap could open ReceiptDetailsActivity twice. The position indexing is unchanged, so the header view and list!! assumptions don't change either. A test should tap a row and confirm the details open with the right id. A second, rapid tap should not open the screen again.